LoadContinuation, the suspension state for the load call, is tied to BooleanFlagData. It should instead belong to AiRepository, where the load call that saves a finished game's move sequence lives. That way, resuming a suspended save re-enters the right repository.

Right now LoadContinuation stores its owner in the fields owner2 and owner as BooleanFlagData. On invokeSuspend it sets the top bit of state and re-enters BooleanFlagData.load with the stored owner and itself. The real work it stands for is saving a move sequence, and that lives on AiRepository. So the continuation points at the wrong class. I am adding a static load on AiRepository's companion, marked @JvmStatic, that forwards to owner.saveMoveSequence. The continuation can then call AiRepository.load with owner2 and null placeholders, keeping the same argument shape it had.

Changing the types of owner2, owner and the constructor parameter, and the call in invokeSuspend, is enough. The other fields and the unwrapped return stay as they are. Any code that builds LoadContinuation with a BooleanFlagData probably needs a look. A test should check that resuming reaches saveMoveSequence on the same AiRepository instance.